Two things in the home screen go wrong today. When HomeActivity is recreated, for example after a rotation or configuration change, the open section does not come back the way it was opened. The exam schedule should still show its filter. The timetable should still show the chosen day. Attendance should still show its subject view. An exam's score details should still show that exam. Exams and tasks written to the device calendar should also end at their real UTC times, whatever the phone's time zone. Users outside UTC should not see them shifted. Tests should guard both behaviours.

Right now the home tests only open a section once, in a freshly built HomeActivity. Nothing checks what happens when that activity is torn down and built again. calendarGetsExamsAndTasksOnce checks that the five expected titles reach the calendar provider once. It never looks at when those events end. So both the recreation problem and a time-zone shift in the calendar entries can slip through unnoticed.

For recreation, my guess is that some sections get their mode or data handed to them after construction rather than through something the fragment manager restores. The exam schedule, the timetable's selected tab, attendance's subject mode and the exam passed to ScoreDetailsFragment.getInstance are likely cases. On recreate, the framework rebuilds the fragment with an empty constructor and that input is gone. The production fix still needs checking section by section. Here I want a test that catches any of them regressing. I'll add a small recreatedWith helper. It builds HomeActivity with an ActivityController, lets the caller open a section, and waits until section(...) has a view. It then settles, calls controller.recreate(), and waits again for the rebuilt section's view. Using the controller's own recreate is closer to a real configuration change than building a second activity. A second activity would not replay the saved fragment state at all.

The assertions should pin down what each section was opened with, not just that something appears. For the exam schedule, the section must still be a ScheduleListFragment and spinnerLayout must be shown. For the timetable, I select tab 2 before recreating. That makes sure the pager page at position 2 exists afterwards and shows "Mathematics". For attendance, pager page 1 must have subjectView visible. For score details, the section must still be a ScoreDetailsFragment showing "Maths Test". Pager pages live in the section's child fragment manager under the "android:switcher:" tag built from R.id.viewPager and the position. A small page helper keeps those lookups readable. The timetable case has to call executePendingTransactions before it casts the section to TimeTableFragment and touches tabLayout. Otherwise the fragment may not be attached yet.

For the calendar, the exam and task times are presumably UTC. A local-time parse would move them by the zone offset, but only on a device that is not at UTC. The test JVM's default zone may well be UTC, so the bug would stay hidden. I'll run the existing scenario with the default TimeZone set to Asia/Kolkata, whose offset is not a whole number of hours, and restore the previous default in a finally block. Other tests must not inherit the change even if an assertion fails.

I'll pin the exact DTEND of two entries, one exam and one task, since they probably come through different services. "Maths Test Exam" should end at 2030-10-12T09:30:00Z. "Fractions sheet Task" should end at 2030-12-21T09:00:00Z. Both are compared as epoch milliseconds from Instant.parse. A small end(title) helper queries CalendarContract.Events by TITLE. It asserts that a row exists, with the title as the failure message, so a missing event fails clearly instead of with a cursor error.

This needs new imports: Fragment, ExamScore, TimeTableFragment, ScoreDetailsFragment, ActivityController, Instant and TimeZone. The rest of calendarGetsExamsAndTasksOnce can stay as it is inside the wrapped body: the permission request, the count of five, and the check that granted runs start the services twice.